Across the Swing dialogs and panels, fonts are built with bare integers for the style, as in new java.awt.Font("Tahoma", 0, 11) or ("Verdana", 1, 11). A reader has to remember that 0 means plain and 1 means bold, and a wrong number is easy to miss in review. Every font construction should spell its style with the standard java.awt.Font style names, so the intent is readable at a glance. The fonts, sizes and everything users see must stay exactly as they are now, including in the criteria-definition dialog titled "Definiranje kriterija".

In the jbInit-style setup code of this dialog, every label, radio button and button gets its font through the three-argument java.awt.Font constructor, and the style is passed as a raw int. jLabel1 uses 1 for its "Atletika" heading. jLabel12 ("Ostatak do 100%", Verdana) and jLabel13 (Dialog, size 18, red) also use 1. Everything else in Tahoma 11 uses 0. It works, but the style argument is an opaque number.

The need is readability and consistency, not a behaviour fix. java.awt.Font defines PLAIN as 0 and BOLD as 1, so replacing the literals with those constants gives the same Font objects. I want each call to read as what it means. That makes it obvious that only the headings and the remainder display are bold, and that the option texts are plain.

One alternative the code invites is to hoist a shared plain Tahoma 11 font into a field and reuse it, since most of these calls repeat the same arguments. That is a bigger structural edit to UI-builder-style code and changes the shape of jbInit. It could also trip up any GUI designer that round-trips this file. Another option is a static import of the style constants. I am keeping the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD instead. That matches the existing fully qualified new java.awt.Font(...) calls and needs no import changes. It keeps each edit a one-token replacement that is trivial to review.

The edge cases are few. I have to map each literal correctly: 1 becomes BOLD and 0 becomes PLAIN, with no ITALIC or combined styles involved. Font names and sizes stay untouched. That includes Verdana for jLabel12 and Dialog at 18 for jLabel13. The surrounding calls stay as they are: setOpaque, setSelected, setMargin, the colours, and the initial "100" text with its comment. I should make sure I catch every Font construction in this file, including the buttons further down, jButton1 and jButton2.

The same pattern exists in other dialogs and panels. These include the sample-selection form with its check boxes and list, panel_MaticniPodaci, and udioOcjene. They get the identical substitution so the codebase ends up uniform. Any other file still using numeric styles probably needs the same pass, and a project-wide search for Font constructors with a literal style will find them.

For testing there is nothing behavioural to pin down beyond equivalence. A small test could construct the dialog headlessly where possible, or simply build the fonts. It would assert that jLabel1, jLabel12 and jLabel13 report isBold() and that the other components report isPlain(), with the sizes unchanged. Compiling and opening the dialog once should show no visual difference.